The cloud upload worker no longer builds against the reworked transfer and notification code. The notification channel helper, the upload queue adapter, the journal store's exclusive-run callback and the way upload and share exceptions expose their failure reason have all changed, and the worker still uses the old forms. It needs to follow those changes while keeping its behaviour. Unauthorized cloud uploads and revoked or invalid shares must still fail for good, anything else must be retried, and the upload notification channel must still be created as before.

Right now `CloudUploadWorker` sets up a `ServiceAdapter` for the cloud upload queue with `initialize()` and builds a `JournalStore` from it. It then passes a new `WakeTask` straight to `runExclusive` as the supplier. On failure it reads `getReason()` from `CloudUploadException` and `ShareException` to decide between `Result.failure()` and `Result.retry()`. It builds its upload channel through `NotificationChannels.createUploadChannel()`. The neighbouring code has moved on. `runExclusive` now calls `invoke()` on its `ValueSupplier`, the channel helpers live in `NotificationChannels2`, and `LocalReminderReceiver` and `MessengerUploadWorker` are being moved the same way. So this worker has to follow.

I'll pass `new WakeTask(...)::invoke` as a method reference. I won't make `WakeTask` itself fit the supplier type. `MessengerUploadWorker` takes the same approach, and this leaves `WakeTask` alone. The adapter call becomes `createKey()`. The reason checks read the public `reason` field directly. I keep the comparisons themselves exactly as they are: `UploadError.unauthorized` for uploads, and `REVOKED` or `INVALID` through `h_2.r0(...).contains` for shares. The channel comes from `NotificationChannels2.createUploadChannel()`, and `ChannelOptions.configureUpload` and `createNotificationChannel` stay where they are.

There is one edge I want to check. `runExclusive` now throws `ShareException` with `ErrorCode.BUSY` where it used to throw `JournalException`, so a busy lease now reaches the share branch of the classifier. BUSY is probably not one of the reasons in the failure set, so it should still retry. Whether `ErrorCode` and `FailureReason` compare cleanly in that `contains` still needs a look. Tests should pin these down: a busy journal gives `Result.retry()`; unauthorized, revoked or invalid gives `Result.failure()`; any other exception retries; and the `WakeTask` result passes through unchanged as the worker result.